The enterprise job-vacancy query screen (QyzpxxcxActivity) no longer lines up with the picker library or the request-listener interface it depends on. It still refers to the district picker through unclear names (a_2, e, af, a_3, j) and still overrides onRequestSuccess, onRequestError and onRequestFinish, so it fails to build alongside the other screens being updated. The screen should work against the readable picker API, OptionsPickerView, and the current listener callbacks. District picking must behave exactly as today: a "不限" entry first, reopening on the previous choice, and resetting the district when "不限" is picked.

Right now showDistrictPicker builds an a_2 picker and feeds it cityNames and towns through a method named e. It positions the picker with af(0, mIndex) and registers an anonymous a_2.a_3 whose j(options1, options2, options3) reads towns.get(options2). Before filling towns from districts, it inserts a Town with an empty id and the "不限" label at index 0. The request callbacks are overrides of onRequestSuccess, onRequestError and onRequestFinish. None of these names say what they do, and the shared pieces they point at are being renamed across the project. The other activities and fragments that use the same picker are moving to the same names, so this screen has to follow or the build breaks.

The fix is a straight rename to the readable API, not a wrapper or adapter over the old names. The other screens are switching to OptionsPickerView with setPicker, setSelectOptions, setLabels, setOnoptionsSelectListener and OnOptionsSelectListener.onOptionsSelect. Keeping an old-to-new shim would only keep the unclear names alive. The mapping is one to one. e becomes the two-list setPicker, af(0, mIndex) becomes setSelectOptions(0, mIndex), and the listener registration and its callback take their new names. setCyclic(false) and setTextSize(14) keep their names. The field mDistrictPicker changes type to match. The listener overrides become onSuccess, onError and onCancel. Because each one carries @Override, the compiler will tell me whether these names match the interface.

The semantics need to stay put. The placeholder town stays at index 0, so options2 == 0 still means "不限" and still clears districtId to "". The picker still reopens on city 0 and town mIndex. onError still returns false and the onCancel body stays empty, so nothing new runs on that path. I'm not touching the raw (ArrayList) casts or the diamond on the raw constructor. They compile as before, though they're worth a later look. What the new onCancel callback fires on, compared with the old finish hook, still needs checking in the listener interface. Here it does nothing, so it doesn't matter yet.

Outside this file, every other user of the picker and of the request listener has to move to the same names at the same time. Otherwise the project won't build, so I need to confirm none are left behind. For testing, the screen should compile. Opening the district picker should list "不限" first. Picking it should leave districtId empty, picking a real district should set its id, and reopening should land on the previously chosen row through mIndex. A request to API_V1_APP_ZC_CXJD should still reach the success handler.